The fellow villagers screen, reached from the countrymen list's search entry, shows only the workers from the last letter group the server returns. Everyone in the earlier groups disappears, so people cannot find or add most of their fellow villagers. Every group's workers should appear in the list, and each row's add-friend button should actually send the friend request.

The response callback walks the outer groups from getData(). For each group it assigns list1 to that group's workers. On the first pass it creates the adapter with list1. On later passes it calls setList(list1) and notifyDataSetChanged. Each group therefore overwrites the previous one, and after the loop only the last group remains. I'll collect the workers into one local list as the loop goes and pass that accumulated list to setList. On the first pass, when the adapter is first created, the accumulated list holds the same workers as list1, so creating it from list1 is still correct. Every later pass then shows the full set so far. The per-worker inner loop stays as it is. I should check whether setList keeps the reference or copies it. Either way works here, because each call receives the list as it stands after that group is added.

The add button in AddContryMenAdapter has an empty click handler. I'll move the add-friend request that AddWorkerFriendAdapter currently makes inline into a shared static method and call it from both adapters. That needs the bean to carry the worker's id. A test should put two fellow villagers in different letter groups and assert that both names appear. It should then tap Liu's add button, wait for the toast "添加工友成功", and check that the button becomes GONE.